The layout of the left-hand control strip is hard-coded as bare numbers in several places. The strip's width of 120 is used in the initial stage-width calculation, in the resize handler and in paint. The date box and the two gauges (time and craft damage) have fixed image sizes and screen positions. Changing the strip width or moving a gauge means hunting down every copy, and a missed one leaves the stage offset, the resize outline and the gauges out of step. All of these places should take their values from the panel's layout settings, so that a layout change stays consistent everywhere.

Right now the stage width is worked out as userPanelWIDTH minus a literal 120 in three places: once during initialisation and twice in the resize logic, which has a branch for the 500-pixel minimum width and one for the normal case. Paint then blits the off-screen stage image m_off at x = 120. When isSizeChange is set, it draws the resize outline at x = 120 and centres the width label at 120 + stageW/2. The date image is created at 60×24 and drawn at (30, 4). The craft-damage gauge is 100×20 at (10, 88), and the time gauge is 100×20 at (10, 172). The stage's left edge appears in one form in the width arithmetic and in another in the drawing code, and nothing ties the two together.

I want every use to read from named layout values: opW for the strip width, dateW/dateH and dateLeft/dateTop for the date box, prgW/prgH and prgLeft/prgTop for the time gauge, and prgCDW/prgCDH and prgCDLeft/prgCDTop for the damage gauge. The file probably already declares these. I need to confirm that, and check that their defaults equal the current literals (120, 60×24 at 30,4, 100×20 at 10,88 and at 10,172), so the default layout doesn't move by a pixel. I'm keeping the two gauges' sizes separate even though they match today, because nothing forces them to stay equal. Computing the positions from one another inline would just hide the numbers again.

Some literals depend on these sizes and need a look. The one-pixel frames are drawn with drawRect(0,0,59,23) and (0,0,99,19), which only match the default image sizes. The resize path clears from x = 118 with width stageW+4, which assumes a 120-pixel strip. The comments still mention 120, 60×24 and 100×20. If opW or a gauge size changes, these no longer line up. I should decide whether to express them in terms of the new values, for example the width minus one and opW minus two, or at least mark them. The minimum-size branch also assumes 500 is wider than opW, so stageW stays positive.

For testing, the key check is that the defaults give an identical picture. That means stageW equals the panel width minus 120 at the 500 minimum and at a larger width, the stage is blitted at x = 120, and the date box and both gauges land at their current coordinates. A second check sets opW to some other value. Then stageW, the stage blit offset, the resize outline and the label position should all move together.